In a long practice session, where no count is kept, the pitcher's condition keeps falling below zero as pitches pile up, and his pitches eventually stop behaving properly. A session of hundreds of pitches should keep delivering pitches of the chosen type indefinitely, with condition bottoming out at spent.

pitchCondition currently returns 130 minus half the fielding team's pitchCount minus the typeCount for that pitch type, with no lower bound. Fresh is 116 and up and tired is 96 or less, but nothing stops the value going negative once enough pitches are thrown, as happens in practice mode where the batter can let balls pass forever. Whatever derives pitch speed from the condition then probably yields pitches too slow, or in the wrong direction, to cross the plate in the frames the knuckleball's wobble covers. I'll clamp the result at 0 with Math.max and document 0 as spent. Clamping here rather than capping the counters keeps the counts truthful. It also fixes every caller at once.

The practice test should run a long session. It swings at the first 8 pitches, then lets them pass until 300 pitches arrive, each with the chosen type, and balls, strikes and outs stay zero throughout.